Only guest sign-in can be found by IdP type today. Asking for the Google, LINE or QQ provider gives back nothing, so those logins never start. Even when a provider opens its own login screen, or a Play Games achievements or leaderboards screen, the result that comes back to the game's activity never reaches it. Providers also never hear when the activity starts or stops. Google, LINE and QQ sign-in should work from start to finish: each provider gets the results of the screens it opened, and the providers in use are told when the activity starts and stops.

Right now the companion's getInstance maps only GUEST to AuthV4ProviderGuest, and every other type falls to null. Its comment even says the Google, LINE and QQ objects are meant to join the registry later. The base class already has onResult, and it has onStart and onStop hooks, but nothing here ever calls them. That leaves AuthV4ProviderQQ's Tencent.onActivityResultData and Google's sign-in, achievement and leaderboard handling with no route from the activity. So there are two gaps: the providers can't be looked up by type, and activity events don't reach them.

For the lookup, I'll add GOOGLE, LINE and QQ to the when so they map to their objects. For the events, HiveActivity already has registerHiveActivityLifecycleListeners, and the test drives results through HiveActivity.onActivityResult. I'll add one internal listener object, ActivityEvents, and register it from getInstance. I could make every provider object register itself when it initializes, but then each provider would need to know about HiveActivity, and each one would see every result. Instead I'll keep a linked set of the providers getInstance has returned. Start and stop go to each of them. A result goes only to the first provider whose new open isRequestCode(requestCode) claims it. The base version returns false. QQ will match Constants.REQUEST_LOGIN, and Google will match its sign-in, achievement and leaderboard codes. That keeps one provider's result from being fed to another's SDK. It also means providers the game never used don't get created or woken by activity events. The log line reports which idpType received the result, or null when none did.

Edge cases. getInstance can be called on several threads, so the set is touched only inside synchronized, and dispatch works on a copy from used(). A provider that getInstance returns again later isn't added twice, because add on a set is idempotent. Registering ActivityEvents on every call is probably fine only if the HiveActivity registration ignores duplicates. I need to check that, or the same start, stop or result could be delivered more than once. A result whose code nobody claims is logged and then dropped.

Every provider that opens a screen has to override isRequestCode; Google and QQ do. LINE needs the same check. Tests should sign in with Google, LINE and QQ on a Robolectric activity. The test should answer the started screen through HiveActivity.onActivityResult with the request code the provider used, and the sign-in should complete. A canceled screen should give a canceled result, and a request code no provider claims should reach no provider.